The "last updated" date on the live cash games screen can be wrong. It takes the first game whose timestamp parses, even when later games in the list were updated more recently. It should show the most recent update across all games. Separately, when loading fails with a "network" error code, the progress dialog is never dismissed and stays on screen.

In the success callback, the loop over getLiveCashGames() runs DateUtil.serverDate on each present updatedAt and breaks at the first non-null result. The displayed date therefore depends on list order, not recency. I want to keep skipping empty or unparseable timestamps and keep date null when none parse, but track the maximum. I'll parse into a local and replace date only when it is null or the parsed value is after it. I considered sorting the games or collecting dates and taking a max, but a single pass with a running comparison is simpler. The comment above the loop also needs to describe the new rule. A test should cover games whose newer timestamp comes later in the list, mixed empty and bad values, and all unparseable values giving null.

In the onError callback, the early return on the "network" errorCode skips the dismiss of progressDialog, so the spinner hangs. Removing that return lets every error reach the activity/isFinishing check and the dismiss. Whatever else follows in that handler will probably now also run for network errors, which needs a look.